FieldSlot no longer matches the rest of the scene code. It still relies on the old field-name constants, the old browser callback path and raw, unescaped names in script callbacks. It also crashes when a node field is set to null. It should work with the renamed scene classes, and clearing a node field should simply empty it, the way Field2 already behaves.

Right now FieldSlot implements FieldNames and takes its name from FIELD_NAMES[typeidx]. When a field fires its actions, it builds a JavaScript call with raw scene.nodeName and name and sends it through scene.browser.loadURL. The base class is being reorganized so that SceneNode holds an applet (prirafen3d) plus nodeName and parentNode, and the constants are being consolidated into X3dConstants. So FieldSlot has to implement X3dConstants and read fieldNames. The callback should go through scene.applet.startLoadFrame, the same route Field2 uses. I still need to confirm that X3dConstants really defines fieldNames and typeTable.

For escaping, I'll make Field2.jsStringContent package-visible and reuse it rather than writing a second copy. Otherwise a quote or backslash in a DEF name breaks the generated call text. The node setter currently casts and assigns parentNode without checking, so a null value throws. I'll guard that assignment the way Field2 does, so null just clears the field and still reaches fieldChanged. Tests should cover three things: setting a node field to null gives a null value with no exception and the change still reported, a non-null node gets scene as its parentNode, and names containing quotes come out escaped in the action call.